Restricted smithing results are not locked on the game's own smithing screen unless the pack maker declares the smithing menu in the interface table. The game titles that screen "Upgrade Gear", and the listener's title check misses it. Recognising the real title lets packs work without the extra declaration.

The listener decides whether an open screen is a smithing screen by checking its title or the interface table. By the test's own comment, that check misses "Upgrade Gear", the title the game actually gives the screen. So aRestrictedSmithingResultIsLockedEvenWhereNoSlotIsHovered passes only because INTERFACES declares minecraft:smithing with output slot 3. I want the title check to accept the game's real title, so that pack makers no longer have to add the menu to the interface table for the vanilla screen. Exactly how the title match gets widened is in the listener code, which I still need to look at.

Once "Upgrade Gear" counts as smithing by title, that test stops covering the interface-table path, because the title alone would lock the result. To keep the table path under test, I give the screen a title the title check should probably still not recognise, "Upgrade", and rewrite the INTERFACES comment to say a screen counts as smithing by its title or by the table. The test should still show the netherite sword in slot 3 locked with no slot hovered. A separate test should pin down that a screen titled "Upgrade Gear" is locked even when the table does not list the menu.